The view-binding classes in the ads module, the interstitial binding among them, depend on two helpers with unclear names, app.core.f_2 and m4.a_2. They implement a_2 and look up every child view through f_2.a. Nobody reading the class can tell what contract it meets or what the lookup does, and the code is tied to project-internal names. The bindings should rely on the standard AndroidX view-binding contract and child lookup. They should be readable and interchangeable with ordinary generated bindings, and they must keep their present behaviour, including the exception that names a missing view.

Right now ActivityInterstitialBinding implements a_2, which it imports from m4, and it finds each child in bind() by calling f_2.a(i, view) from app.core. The bind method nests one null check inside another. Before each lookup it stores the current ID in the local i, so when a required view is missing the thrown message can name the ID that was looked up last. The root needs no lookup. The passed view is cast to ConstraintLayout and used twice, once as the root and once as the main field.

The trouble is that nothing about a_2 or f_2 explains itself. From how it is used, a_2 is probably the binding contract that exposes a root view, and f_2.a probably finds a child by ID under a given view. Both match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather depend on those library types than on names nobody can read. Anything that takes a ViewBinding can then use these classes directly, and a reader sees a familiar pattern right away.

I am choosing a direct swap over keeping f_2 as a thin wrapper or renaming it. A wrapper would keep the indirection alive, and renaming it would still leave a project-local copy of something the library already provides. One detail needs care: the argument order flips. f_2.a takes the ID first and the view second, while findChildViewById takes the parent view first and the ID second. Because both arguments have different types (an int and a View), getting them backwards fails at compile time instead of slipping through. I still want to write each call carefully. The casts to AppCompatImageView, CardView, ConstraintLayout, AppCompatTextView and WebView stay as they are, and so does the constructor call with its thirteen positional arguments, constraintLayout2 passed twice included.

The same swap applies to the sibling bindings in this module. ActivityMoreAppBinding has the same nested shape, and some of its lookups return a plain View with no cast. LayoutInfoAdsFullScreenBinding uses a labelled break and calls the lookup on rootView. For the data-binding classes, LottieItemBaseBinding and HomeBinding3, the d_2 component type becomes DataBindingComponent. The super call there changes to put the component first, then the view, then 0. It is worth checking every ViewDataBinding subclass so that none is left on the old order. I also have to confirm that the viewbinding artifact is on the module's dependency path. After that, any remaining imports of f_2 or a_2 should be found and either moved over or deleted, depending on whether anything still uses them.

Edge cases stay as they are. Once findChildViewById replaces f_2.a, a missing view still returns null, the chain stops, and i still holds the failing ID. A root that is not a ConstraintLayout still fails at the cast, as it does now. If f_2.a searched differently from findChildViewById, for example only among direct children or through the whole subtree, the lookup results could change. That deserves a quick look, but a full-tree search is probably what the existing layouts already rely on.

A test should inflate activity_interstitial and call bind. It should check that every field is non-null and that getRoot() and main are the same view. It should also remove one child, txtCTA for example, and confirm that the exception message names that ID. The same checks for the more-app and info-ads layouts would cover the flipped argument order there.